MapKit and many other classes take callbacks through our own single-method Callback interface rather than Kotlin's standard one-argument function type. Kotlin callers and library lambdas cannot be passed in directly. MapKit, MapKitView.initMap and the other callback-taking classes should accept standard Kotlin Function1 values instead.

Right now MapKit imports unnamed.Callback and its constructor takes a WebView, the HTML content and a Callback. MapKitView.initMap passes that callback straight through. The same interface is implemented by adapters such as CallbackAdapter, which forwards a Boolean in mode 0 and a MapKit otherwise, and by ActionDispatcher, StateSetter and others. It is also held as a field in dialogs, tasks and listeners. Callback is probably just a one-argument invocable that duplicates Kotlin's Function1, so keeping it means extra wrapping wherever Kotlin code meets ours.

I'll swap the type for raw kotlin.jvm.functions.Function1 everywhere, leaving it untyped as Callback was, rather than making Callback extend Function1. That alternative would leave two names for one concept. The invoke method's name and return type probably differ from Callback's, so every implementer and call site needs a look. Each file also needs the import in its header. A test should check that a plain Kotlin lambda passed to initMap is still invoked with the MapKit once the page reports ready.